The per-campaign component that wires a campaign's pages, dialog wrapper and view-model no longer matches the components it depends on. The app-wide and session components now expose their providers under different field names. The callback handed in for page and error events is also a different type now. So this component stops compiling, and no campaign screen can be built or injected. It should keep building the same object graph as before, in the same order and with the same caching, against the current names and types. Campaign screens should then open and receive their dependencies again.

Today `SdkComponent` takes the app-wide `AppComponent` as `moduleHolder` and a `SessionComponent` as `parentComponent`. In `initialize` it builds three cached providers in sequence. First comes `sessionProvider`, then `repositoryProvider` (a `CampaignDialogProvider` holding the session provider and its own cached `SessionFactory`), and last `presenterProvider`, which reads `repositoryProvider`. `inject` then copies the dialog wrapper, the campaign value, the pages and pages result, the page listener and the presenter onto the controller. Every provider it reads uses the old names: `provideStateProvider`, `provideCampaignProvider`, `campaignPagesProvider`, `campaignPagesResultProvider` and `provideDisposablesProvider` on the parent, and `provideConfigProvider`, `providePropsProvider` and `provideDialogProvider` on the app component. It also types the callback argument as `ErrorCallbacks`.

The cause is that those fields have been renamed on the other side. `AppComponent` now declares `configProvider`, `stateProvider` (a `Provider<PropertiesHelper>`, the props helper) and `dialogProvider` (now a `Provider<CampaignCallback>`). The session component probably now exposes `stateProvider`, `campaignSource`, `pagesProvider`, `pagesResultProvider` and `screenshotProvider`. I still need to confirm each against `SessionComponent`. `SessionProvider` now wants its state provider as `Provider<ActivityHolder2>`, so the parent's `stateProvider` has to supply that type. The callback type passed in is now `PageCallback`.

I am only re-pointing references, not restructuring. The graph shape stays as it is: `DoubleCheck` around each of the three providers, the separately built `SessionFactory`, the callback wrapped with `InstanceFactory`, and the campaign copied as a plain value in `inject`. Callers already rely on that shape, and the comment on `presenterProvider` records that it must run after `repositoryProvider`, so that order stays. I keep the parameter name `errorCallbacks` in both the constructor and `initialize` even though the type changes. Renaming it buys nothing and only widens the edit.

There are two traps. The first is that "state" now means two things. `parentComponent.stateProvider` feeds `SessionProvider`, `SessionFactory` and the view model factory's fifth slot. `moduleHolder.stateProvider` replaces the old props provider in the sixth slot. Swapping them would type-check poorly or, worse, silently. The second is the slot that used `provideDisposablesProvider`, which now gets `screenshotProvider`. That name is unclear for that position, so I need to check that `CampaignViewModelFactory`'s constructor accepts what it supplies. `CampaignViewModelFactory` also has to take a `PageCallback` now, and whoever constructs `SdkComponent` must pass one. `pageListener` on the controller must accept whatever `dialogProvider` yields, probably `CampaignCallback`. All of this still needs a look.

A test should build the app, session and campaign components and call `inject`. It should assert that every controller field is non-null and that `dialogWrapper` is the same instance the presenter's factory received from `repositoryProvider`. It should also check that repeated `get()` calls on the three cached providers return the same object, and that the callback instance passed in is the one the presenter ends up holding.